The password-reset screen builds its request with the unclear `net.tsz.afinal.e.b_2` type and its `a(...)` calls. Other screens are moving to afinal's readable request-parameter API. This screen should do the same, so the code is easier to read and consistent, while sending exactly the same parameters.

Right now `resetPassword` creates a `b_2` from `net.tsz.afinal.e`. It fills it through `a(key, value)` with method "forget_pwd_reset", uid, verifycode, new_pwd, re_pwd and phone, then passes it to `ApiClient.request` with a `ResetPwdCallback`. Nothing breaks today, but the name says nothing. The forgot-password, update-password, login, register and comment screens are all switching to `AjaxParams` from `net.tsz.afinal.http` with `put`, so this screen needs to match them.

I am swapping the import and the type, and replacing each `a` with `put`. The keys and values stay the same: `uid` is still turned into a string with `+ ""`, and the two passwords are still sent untrimmed, as before. `ApiClient.request` probably takes `AjaxParams` now, which is worth checking. A test should confirm that the reset request still sends these six keys with the same values.